The usage repository and its Room-backed source declare a generic row type, but the interfaces they implement are raw and not generic, and they only ever store usage items. The types don't line up. They should be typed concretely to usage items, so callers get checked List and Flow types.

UsageRepositoryImpl and UsageRoomSource each take a type parameter T and pass it through as UsageLocalSource<T>, List<T> and dao.observeAll<T>(). The interfaces behind them don't support that. UsageRepository and UsageLocalSource are not generic and extend raw Repository and LocalRepository. The DAO's observeAll returns a raw Flow with no type parameter. So T has nothing to bind to, and the only row type in play is UsageItem. Adding generics to those interfaces would be the obvious alternative, but it adds flexibility nobody uses. I'd rather fix the row type to UsageItem throughout.

In this class I drop the type parameter, take a plain UsageLocalSource, and make insertAll take List<UsageItem>. deleteUsage, clearAll and observeAll keep delegating unchanged. Several other pieces have to move with it. UsageRoomSource loses its T. UsageRepository and UsageLocalSource extend Repository<UsageItem> and LocalRepository<UsageItem>, and deleteUsage gets a Continuation<? super Unit>. AppEntityDao extends BaseAppDao<UsageItem> and its observeAll returns Flow<List<UsageItem>>. The class doc comment still says the class is generic over T, so I should revisit it. A test should pin that insertAll forwards the same list to the local source and that observeAll emits List<UsageItem>.